The HTTP helper and the classes around it refer to the network error type and the executor-mode enum by short, opaque names, always written fully qualified, such as io.adjoe.protection.core.j_2 and a_2. That makes it hard to see what a method throws, which error ends up in a result, or which thread a task runs on. I want these types to have descriptive names, imported normally and used consistently across the networking code. Behaviour, status codes and messages must not change.

Today openConnection2 declares that it throws IOException and j_2. It throws j_2 with "There is no HOST for the provided url: " plus the url whenever the url does not start with "http". The async send asks the provider for the a_2.IO executor and hands TaskRunnable IO as the task mode and MAIN as the callback mode. sendSync turns a caught j_2 into an HttpResult with status 700 that carries that exception. Any other IOException becomes status 702 with a new j_2 that says "HTTP request failed: " plus the cause. Nothing here is wrong at runtime. The names simply say nothing, so I am renaming to NetworkException and ExecutorType and using imports instead of qualified references.

I am renaming the types in place. I am not wrapping or aliasing them. A wrapper exception would change the type that HttpResult.error and the callbacks receive. ExecutorProvider.getExecutor routes on mode.ordinal(), so the enum's constant order has to stay exactly as it is, or IO and MAIN would land on the wrong pools. The catch order in sendSync also stays the same, with the network exception caught before IOException. That order probably matters if the exception extends IOException, so I should check its supertype.

The same rename has to reach HttpResult's constructor and field, the ExecutorProvider signature and its comment, TaskRunnable's mode fields and constructor, and ResponseCallback. The type declarations themselves and any other callers still need a look. Tests should pin down the following: a non-http url gives status 700 with the same message, an I/O failure gives 702, the error field holds the renamed exception type, and tasks still run on IO with callbacks on MAIN.